The test harness for the user module's Robolectric tests does not start the app the way the real application does. Code under test that needs the app's own pieces cannot run there. Crypto code asks the user scope for a Reporter to send reports to the tracker. Device identification reads the Android ID through Settings.System, and Robolectric's settings don't carry that value. The harness should offer both, the way a running app does, so that server-configuration tests and similar flows work end to end without crashing on missing dependencies.

Right now AppHarness starts Koin with only getDatasourceModule(), UserProvider().koinModule and SettingProvider().koinModule. After that it sets the custom business server in the pref, initializes Mavericks and opens the stored user's scope through DataSourceManager.userLogin. The app itself also registers its own module in App.initDiComponent. That module binds a Reporter in the UserScope that forwards crypto reports to Tracker.report. The harness leaves this binding out, so anything in the user scope that resolves a Reporter probably fails to resolve. Separately, DeviceUtil reads the Android ID through Settings.System. A real device answers that key there too, even though it moved to Secure. Robolectric does not carry it over, so the lookup comes back empty.

I don't want to pull in the whole app module, since that would drag in app startup. I will define a small module that mirrors only the Reporter binding: a factory inside scope<UserScope> that wraps Tracker.report. I'll register it next to the others before the provider modules. For the Android ID, I will write a fixed hex string into Settings.System under Settings.Secure.ANDROID_ID before userLogin runs, so anything keyed on the device sees a stable value. Stubbing DeviceUtil instead would hide the real code path.

Alongside this, ConfigureServerTest has to call setNewServerConfig and getAllServerAddress on Dispatchers.IO, because Room refuses main-thread access, the same way the screens run them. The tests should pin down that a saved address round-trips through storage. They should also check that a failed config check leaves the stored server list empty.